Scheduled events from a splice schedule command do not tell callers whether a break duration was signalled. The decoder reads that flag from the event's flag byte but then discards it. As a result, consumers cannot tell a real duration from an absent one, or make sense of the auto-return value. The event should expose out-of-network, program-splice and duration as three clearly named booleans, and these should survive parcelling. The separate cancel field should no longer be part of the event's public surface.

Today `ScheduledEvent` carries `spliceEventCancelIndicator`, `outOfNetworkIndicator` and `programSpliceFlag`. In `SpliceInfoDecoder`, `durationFlag` is a local declared inside the flag-parsing block: it is computed from bit 0x20 and never reaches the event. The parcel constructor reads three bytes after the event id, matching the three bytes that `SpliceScheduleCommand.writeToParcel` writes. The duration flag is what tells a caller whether `autoReturn` and the break duration were actually present.

I'll give the event three booleans: `outOfNetwork`, `programSplice` and `durationFlag`. The cancel field leaves the class, so the constructor takes the three flags in that order. The parcel reader and `SpliceScheduleCommand.writeToParcel` must change together, because they agree only by position. If one side still wrote the cancel byte, every later field would shift. In the decoder, `durationFlag` has to move out to the same scope as the other flags and default to false. That way a cancelled event, or one whose flags are never read, keeps all three false alongside the sentinel `utcSpliceTime`. The decoder's handling of cancelled events, and any caller that reads the old cancel field, still needs a look.

Tests should decode a schedule whose flag byte sets all three bits, followed by a break-duration block. They should assert that all three flags and `autoReturn` are true, and that `utcSpliceTime` and `availNum` still come through. That input is longer, so the decode length grows to 19. The parcel round-trip test for the cancelled event should check that all three new flags come back false and that the id and sentinel time are kept.